ArmatureFactoryCollection only gets its SpriteTree at construction, and the no-argument constructor passes null. When the sprite tree is loaded by a separate task after the collection already exists, it cannot be handed over, so the armatures have no source for their displays.

Right now the collection keeps its SpriteTree in a final field that is set once through the constructor. The default constructor delegates with null, so a collection built before the sprite tree has loaded stays without one for good. ActorsLoadTask loads the sprite tree in its own subtask and only has it once the composite task finishes. At that point it calls armatureCollection.attachSpriteTree(spriteTree), and that only works if the collection can take the tree after it has been constructed.

I could rebuild the collection once the tree arrives, but factories registered earlier would be lost. So I am making the field non-final and adding attachSpriteTree as a setter, plus getSpriteTree so callers can read it back. Until the tree is attached the field is still null. Code that reads spriteTree inside the collection probably needs a check to confirm it tolerates that. A test should create a collection with the no-argument constructor, attach a tree, and assert that getSpriteTree returns that same instance.